The scripted start, which drives the app from typed commands, cannot exercise the device lock as a phone would. There is no way to say whether the biometric or credential prompt passes or fails (the user cancels), or that the screen goes off. Work the app posts with a delay never runs, because the device clock stands still. Taps and typing do not count as user activity either, so inactivity behaviour looks wrong. Answering a plain dialog can also break. I want `pass`, `fail` and `screenoff` to work, and time to follow real time, so that lock flows can be tried by hand.

Today `unlock` taps "Entsperren" and always answers with success. If a `ShadowBiometricPrompt` is showing, it authenticates it. Then it also looks for a started activity for result and, if one is there, feeds back `RESULT_OK`. Nothing can answer with a failure except by hand-rolling it, as `DeviceLockTest` does with a raw error code 7. A missing prompt also passes without a word. I want one helper that takes the device's answer as a flag. On the biometric path, a pass authenticates and a fail reports `BIOMETRIC_ERROR_USER_CANCELED`. On the credential-screen path it returns `RESULT_OK` or `RESULT_CANCELED`. When neither prompt is there it throws an `AssertionError`, so a script or test that expects a prompt and gets none shows the error instead of carrying on. `unlock` then just taps and passes. `DeviceLockTest` switches to the failing form. That test now cancels instead of sending error 7, but it still asserts the same outcome: still locked, with the unlock button on screen.

The second problem is time. `idle` only calls `ShadowLooper.idleMainLooper()`, which runs what is due now on a paused clock. Anything the app schedules with a delay, probably the lock-after-inactivity timer, never comes due in an interactive session. I don't want to change this for the unit tests, which advance time deliberately. So I keep a static `clock` that is zero by default, and only the start sets it to the current time after launch. When it is set, `idle` advances the main looper by the real milliseconds since the last call and records the new time. The start also idles before each command, so the wait between typed lines counts.

Once time moves, user activity has to reset the timer as it does on a device. On a device, `Activity.onUserInteraction` runs from touch and key dispatch. `performClick` and `setText` go around that path, so `tap` and `type` call `onUserInteraction` on the activity first. The start's `back` does the same before `onBackPressed`. Without this, a real-time session would lock the user out while they are actively using the app, which is the opposite of what the timer is for.

`answer` reads `shadowOf(dialog).getItems()` whenever no button matches. For a dialog built without a list, that probably fails rather than returning nothing, so I only ask for the items when `dialog.getListView()` is non-null. That keeps the "offers no …" assertion as the outcome for a plain dialog.

Around this, the start gains the `pass`, `fail` and `screenoff` commands, the last sending `ACTION_SCREEN_OFF` as a broadcast. `wait` also looks at the printed dialog text. The tests should pin down that a cancelled prompt leaves the gate locked with "Entsperren" showing, that answering when no prompt is showing throws, and that the existing unlock tests still pass with `clock` left at zero.